The native adapter wraps Advista self-render ads in a class that is being renamed to the general Advista native ad wrapper. The adapter still points at the old self-render name and has to use the renamed wrapper so the module keeps compiling.

Today AdvistaNativeAdapter imports com.brivotec.AdvistaSelfRenderNativeAd. In the self-render load callback, once the data null check passes, it builds one of these around the returned nativeAd and stores it in this.nativeAd. When not bidding, it then hands that object to mLoadListener.onAdCacheLoaded. The wrapper class is being renamed to AdvistaNativeAd in com.brivotec, so the import and the constructor call have to follow the new name. The express path uses AdvistaExpressNativeAd and stays as it is.

I'm keeping this a plain rename: the same package, the same single-argument constructor, and the same place in the flow, so the bidding and non-bidding branches act as before. I could keep a deprecated alias under the old name, but that would leave two names for one class. I still need to check that nothing else in the project refers to AdvistaSelfRenderNativeAd. For testing, a self-render load should still deliver an instance of the renamed class to onAdCacheLoaded when not bidding. Null self-render data should still call notifySelfRenderFail.